The night detail binding class does not line up with the real androidx data binding and lifecycle APIs. Its constructor, field-change casts, root tagging and text setter use names that are unclear and do not resolve against the library. Its visibility and text helpers come from packages the project no longer uses, and it reads the night view model's loaded state directly as a field. It also probably cannot take its two view models through the generic variable-by-id path. I want this class to compile against the standard library and the project's current helpers, with the on-screen behaviour unchanged.

Right now NightDetailBinding takes a bindingComponent whose type is androidx.databinding.e_2. It builds its view slots with ViewDataBinding.j and casts every observed field to androidx.lifecycle.s_2 in onFieldChange and the five onChange handlers. None of these names is clear, and none matches the public data binding or lifecycle API. The class also marks its root with root.setTag(R.id.dataBinding, this), imports BindingAdapters from an adapters package and BindingVisibility from util, calls visibleIf and goneIf, and reads nuitViewModel.loaded as a field. The sibling bindings (ProfilProgressionBinding2, QuizzBinding2, ProfilePopupBinding) have the same mismatches, so this is one coordinated alignment across the generated-style bindings, not a local bug.

I'll use the real types throughout. The constructor takes DataBindingComponent. The slots come from ViewDataBinding.mapBindings with the same count of 14, a null includes argument and the existing VIEW_IDS. The root is tagged through setRootTag, and the observed LiveData is cast to MutableLiveData. I'm not inventing a local shim to keep the odd names alive, because that would just hide the mismatch. The other bindings are moving to the same library calls, and the shared pattern should look identical everywhere. The dirty-flag bits (0x1 through 0x10), the listener ids 0 to 4 and the 0xcc mask guarding the text write all stay exactly as they are. Only the types and call targets around them change.

For the helpers, I'll switch to visibility.BindingVisibility, which the other bindings now import. visibleIf maps to toVisibility and goneIf maps to toInverseVisibility. I still need to check that toInverseVisibility gives GONE and not INVISIBLE for true. If it gives INVISIBLE, the hidden loading bar and the max-points panel in mboundView1 would keep their space. The label on emptyText will go through the stock TextViewBindingAdapter.setText, the same choice the progression and quiz bindings make. The loaded state will be read through nuitViewModel.getLoaded(). That probably means NuitViewModel exposes it as a property with a getter, which I should confirm before building.

The class also needs a setVariable override. BR.nuitViewModel routes to setNuitViewModel and BR.mainViewModel to setMainViewModel, each returning true. Any other id returns false. ViewDataBinding declares setVariable abstract, and I don't think NuitBinding supplies it. Without the override, code that binds by BR id, such as a generic adapter or include, can't feed these view models in. That needs the project's BR class imported.

Edge cases carry over unchanged. A null nuitViewModel, a null LiveData or a null value all unbox to false through safeUnbox. In that state the recycler view takes toVisibility(false) and the loading bar takes toInverseVisibility(false). The isMaxPoints field is registered twice, under ids 0 and 1. Each id sets its own dirty bit, so scrollViewVisibility and mboundView1Visibility keep updating independently. When the relevant dirty bits are clear, visibilities default to 0, and powerPoints stays null outside its branch. I'm leaving that logic alone.

A test should pin down the variable path: setVariable with BR.nuitViewModel and BR.mainViewModel returns true and installs the model, and an unknown id returns false. With loaded set to true, false and null, the recycler view and spinner visibilities should come out as opposites, and null should behave like false. With isMaxPoints toggled, the scroll view and the constraint layout should flip in opposite directions. Changing points or maxPoints should rewrite emptyText's text. Finally, the root view should return this binding through the library lookup after construction.